The chat room screens build formatted text and sized image URLs through a mix of helpers that overlap. Strings go through StringUtils.getString, getFormattedString and formatRes. Images go through ImageUrlUtils.withSize, resize, getSizedUrl and getThumbUrl. Which one gets called depends on who wrote the screen, so it is unclear which locale a formatted resource string uses, and the same thing is done several ways. The chat room profile screen, and its neighbours, should format resource strings against the current locale in a single consistent way. They should also take sized image URLs from one shared helper.

In the room profile fragment I call StringUtils.getString(resId, args) for the gold confirmation button and for the room experience label. I call ImageUrlUtils.withSize for the room medal URLs. Sibling screens do the same jobs with other names: the member fragment uses formatRes and ImageUrlUtils.resize, the wheel win dialog uses getFormattedString and getThumbUrl, and the lottery dialog uses getSizedUrl and getFullUrl. The names don't say which locale the formatting uses. Because the lookups are spread across helpers, I can't easily check that numbers and placeholders come out right for the user's current language.

I'm moving these screens onto one entry point, StringUtils.formatResourceCurrentLocale, which makes the locale part of the name. Images all go to ImageUrls.withSize; getFullUrl lives under the same name. I'm not keeping several aliases that forward to each other, because that would keep readers guessing which one is canonical. The drawback is that every call site in the project has to move together. That covers the lottery create and progress dialogs, the member fragment, the wheel dialog and probably more files still to check. Otherwise leftover references to the old class won't compile. The lottery dialog also calls StringUtils.getStringArgs, and I still need to decide whether that one falls in scope.

Arguments carry over as they are. The experience label still passes exp and maxNobleTime as strings. The medal URLs are still requested at 150. The confirm button still passes AppConstants.limitHuge. A test should check that formatResourceCurrentLocale gives the same text as the old helpers for the default locale. It should also check that digits and placeholders follow the current locale when that locale changes. For images, a test should check that ImageUrls.withSize gives the same URL that the old resize, getSizedUrl and getThumbUrl gave for the same size, and that it handles a null or empty input the way the old helpers did.